Responses from the fee receipt service should always reach their callbacks on the Android main thread. That way UI code can update views directly. It should not depend on the runtime environment happening to pick the thread, since in some setups the callbacks come in elsewhere.

The adapter builds a Retrofit instance from Constant.FEE_RECEIPT_BASE_URL, adding a trailing slash if it is missing, plus a Gson converter. It sets no callback executor. Retrofit only picks a main-thread executor when it detects the Android platform. When that detection does not apply, as on a plain JVM, enqueue callbacks run on OkHttp's background threads. Any callback that touches views would then fail or race.

I'd rather not rely on detection, so I'll set callbackExecutor explicitly to post each command to a Handler on Looper.getMainLooper(). Creating a new Handler per command is simple and cheap enough. A single cached Handler would work too.

Synchronous execute() calls are not routed through this executor, so they are unchanged. Other adapters in the project probably need the same treatment, which still needs a look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper thread.